Team names are always shown as the players' full names joined together. On narrow views these run past the available width. Callers need one way to get a team's name for a view of a given width and text size. It should give full names when they fit, or when fitting isn't asked for, and first names otherwise.

Right now ContactHelperCommon has getTeamContactNames(team, boolean), which joins the players' names with " + ". The boolean picks first names or full names. Callers choose which to use, but the helper has no idea of the space the name will go into. As a result, long full names overflow, or callers each write their own width check. I'll add teamName(team, fit, width, textSize). When fit is false it returns the full names. When fit is true it measures the full string with a Paint set to the given text size. If the measured width is at most the given width, the full name is used; if not, it falls back to the first-names version.

Using a plain Paint, and not the view's own Paint, means typeface and other styling are ignored. The measurement is therefore only approximate. Note that the fallback is not checked, so first names may still overflow. A test should check the exact-fit boundary, the fit=false path, and the fallback. Callers that currently pick names themselves probably need to move to this method.